When a trip item has no loaded item or is missing its start or end date, calendar sync should show a "missing start/end date" dialog. Today that dialog is built on the application context instead of the hosting activity, so it may fail to display or crash. It should appear reliably in every trip item screen.

In callWithPermission, FragmentLandTransfer creates a LoadingDialog in two places. The first is when tripItem is null. The second is when getLandtrans_pickup_date_new() or getLandtrans_dropoff_date_new() returns null. Both pass tripItemsActivity.getApplicationContext(). An application context has no window token and no activity theme, so showing a dialog from it probably fails with a bad-token error or looks wrong. The fix is to pass tripItemsActivity itself, which is the activity that owns the window. I could also consider getActivity() or requireContext(), but tripItemsActivity is the reference these fragments already use, so I keep to it.

The same pattern appears in the flight, homestay, sport, event, cruise, coach and restaurant fragments, in both the null-item branch and the missing-date branch, so I change them all together. The builder calls differ between fragments, and the message, button text and listener stay the same. It is still worth checking that nothing holds onto the dialog past the activity's lifetime. A test should trigger calendar sync with a null item and with a missing date in each fragment and check that the dialog shows without an exception.